Two things go wrong around location and offline start. Offline, the tag bar and drawer show the stored categories in a different order from the server's menu, apparently sorted by id. And when the user answers the location prompt shown at start, the answer is not kept, so the app still treats location as never asked or not granted. Both should follow what the server and the user actually said.

The existing offline test compares the tag bar against TAGS. That passes only because the menu's order happens to match the ids. I suspect the cause is the drawer_items table: its id is an INTEGER PRIMARY KEY, which makes it the rowid, so rows probably come back in id order rather than insertion order. Making id UNIQUE instead keeps rows in the order they were written, and no extra ordering column is needed. Installs that already have the old table may need a migration; that still needs a look. To expose the bug, I reverse WebService.data.menu before launch. I expect "Home" and "Minha Região" to stay first, followed by the reversed categories "Esportes", "Economia", "Política". I keep the 12-item adapter count so the content itself is still checked.

For the prompt, HandsUtil's result handler only checks whether both permissions were granted through GPSUtil.ambasConcedidas, and stores nothing. I want it to go through GPSUtil.onRequestPermissionResult, which should both record the answer and report success. The test calls onRequestPermissionsResult with code 9001, PERMS and two grants. I assume that code reaches HandsUtil, which I should confirm. Afterwards the test asserts that permissionGPSGet is true and permissionHasNeverRequired is false.